The seek dialog is meant to open full screen, with no title and the status bar hidden. It asks for full screen, but that request has no effect. The dialog should really cover the status bar, as the code intends.

In SeekDialogFragment the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never set. The only thing the call does is clear FLAG_LAYOUT_IN_SCREEN, which was never requested. That looks like a slip of the second argument rather than a wish for layout-in-screen behaviour.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form matches the existing code and touches only that one bit. The call stays before setContentView, next to the requestFeature call. The later setLayout still gives full width and wrapped height. A test could open the fragment and check that the dialog window's attributes include FLAG_FULLSCREEN. The other changes (tilt restore, location and sensor fixes) are separate and need nothing here.